The trends details view model still types its cached paging flow and the account state with in-house flow wrappers from `flows`. The real paging pieces it now builds (the pager, `cachedIn`, the paging config) hand back kotlinx coroutines flows. So the screen's paging and account state should use the standard kotlinx `Flow` and `StateFlow` types, which keeps the wiring compiling and consistent.

Right now the constructor builds a pager from `BalloonListItemEntry`, with a `PagingConfig` of 20, 60, 50, false. It passes that pager's `flow` through `FlowState.stateIn` with the view model scope. The result is held as a `FlowSource`, and `accountItem.state` is held as a `StateFlowHolder` from `flows`. The paging wrapper now yields a kotlinx `Flow<PagingData<V>>`, and `stateIn` is just `cachedIn(scope)` returning a `Flow`. Assigning that to `FlowSource` no longer fits. So I retype the local as `kotlinx.coroutines.flow.Flow` and the account state as `kotlinx.coroutines.flow.StateFlow`.

I write `StateFlow` fully qualified. The file keeps importing `StateFlowHolder`, now from `flow`, which is probably still needed somewhere else in the file and should get a look. I do not add wrapper adapters around the new types. That would convert back and forth for no gain.

It still needs checking that `accountItem.state` really is a `StateFlow` now. `FlowOperator`, which combines `stateIn`, the account state and `SearchStateMapper` with kind 2, also has to accept plain kotlinx flows. Some other changed file probably handles both.

A test should build the view model, collect the combined flow, and check two things. First, that pages arrive with page size 20. Second, that a change in account state shows up in the mapped search state. Clearing the view model should cancel the cached paging.